The friend search screen's HTTP callbacks spell out the full package name of the HTTP client's Header type in every method signature, and some also write java.lang.String and java.lang.Throwable in full. This makes the signatures long, hard to read, and inconsistent with the rest of the callbacks. The goal is to tidy the class so the search and friend-request handlers read cleanly, matching the cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now FriendSearchActivity overrides several loopj callbacks. These are the two onFailure variants and onSuccess on the JsonHttpResponseHandler for the search, plus onSuccess and onFailure on the handler that sends the friend request. Each one declares its headers parameter as cz.msebera.android.httpclient.Header[]. Some parameters also carry java.lang.Throwable or java.lang.String, while neighbouring signatures use the short names. Nothing is wrong at runtime; the issue is purely readability and consistency. The same kind of noise is being removed elsewhere, such as fully qualified MessageDigest and Patterns references and redundant temporaries.

The cleanest fix is a single import of cz.msebera.android.httpclient.Header at the top, then plain Header[] in every override. The java.lang qualifiers can simply go, since that package is always in scope. I should check that nothing else in the file already imports a different Header type, for example an Apache one, because a clash would stop the file from compiling. Each @Override annotation stays, so the compiler checks that every method still matches a superclass signature and hasn't quietly become an unrelated overload that would never be called. The method bodies, toasts, the stale-search guard comparing searchstring with the field text, and the pDialog.dismiss() calls all stay as they are.

No other files have to change for this class. A test doesn't add much for a pure rename of types. A successful compile, with the @Override checks passing, is the real guard. Beyond that, I'd do a quick manual check that a search still fills the list, and that a failed request still shows the "Keine Verbindung zum Server" toast.